PeriodicTask still uses the player's and collaborators' old member names: the analytics field, the telemetry call, and the database methods for last-played position and delete status. Those were renamed elsewhere, so this class no longer compiles. It needs to match the current names while keeping the same behaviour.

Today the periodic task reads `player.eventSink`, and if that is non-null it calls `reportProgress(player.getPlaybackStats())` on it. The player now exposes `analytics` instead of `eventSink`, and CdcListener, PlayerEventListener and PlayerTask already read it under that name. I map the progress report to `onTechSet(player.buildTelemetryJson())`. It is a rename, not a new behaviour, but I still need to confirm that `buildTelemetryJson` returns the same payload that `getPlaybackStats` did.

On the database side, `savePosition` becomes `updateLastPlayed` and `updateStatus` becomes `setCanDelete`. The conditions stay the same: the position is saved as a string, and the flag is cleared to false only for DRM items whose session has not resumed. The null check and the exception handling around each call stay as they are. I should check OfflineDatabase and AnalyticsSession for any remaining callers of the old names. A test should pin down that a non-resumed DRM item gets `setCanDelete(mimeType, false)` and that a resumed item does not.